The temperature data summary screen no longer builds. The shared date helpers it imports (calendar formatting, year lookup, and setting a calendar to the start or end of a period) have moved to a different package. Several helpers it calls now take the activity as their receiver, not as an argument. The call that opens an article by its id has a new name. The other data summary screens have already been updated. This one needs the same treatment so the app compiles again, with no change to what the screen does.

Right now the temperature summary activity imports formatCalendar, getYear, setToMaximum and setToMinimum from app.util4. Those four have moved into the util package, so the imports need to follow them. The other app.util4 imports it uses stay where they are: formatDecimal, formatMillis, gone, visible, setDrawables, createPopup, Toaster and HeightAnimation. The screen also passes `this` as the first argument to loadDailyData, loadWeeklyData, loadMonthlyData, loadYearlyData, previousPeriod, nextPeriod, showDatePicker and setStatusBarDarkText. The Brilevio helpers are now declared as extension functions on their activity and take only the view binding. The temperature helpers have probably been reshaped the same way, so the extra argument no longer matches any signature.

I could add overloads that still take the activity explicitly, so this file keeps compiling untouched. That would leave two ways to call every helper, and the sibling screens (blood fats, sport, heart, Brilevio) have already dropped the activity argument. Matching them is cleaner, so I call each helper with just viewBinding and let the receiver supply the activity. For setStatusBarDarkText I pass only the boolean. The article opener has been renamed in ShowWebActivity, and the other screens now call the new name with the same activity and articleDuid arguments, so I do the same here.

None of this should change behaviour. The tab dispatch keeps its shape: positions 0 to 3 map to daily, weekly, monthly and yearly loads, and because there is no else branch, any other position still loads nothing. The article click still opens by articleDuid only when contentType is 0 and the id is non-empty, and it still returns early from the listener afterwards. The previous, selected-date and next buttons keep their listeners and now call the receiver-style helpers.

The main check is that the module compiles once every caller of the moved and renamed helpers is updated, including files I am not editing here, which still need a look. A test, or at least a manual pass, should confirm three things. Each tab loads its own period. The previous and next buttons and the date picker move the range correctly, which relies on the moved calendar helpers behaving as before. Tapping a type-0 article with a non-empty id opens the article detail screen.